The signed JSON request class still logs through the old DebugLog helper and hands back CommonServerError from its server-error builder, while the rest of the business layer has moved on. The new request managers (the statistics version request and the debug menu's user-info and test-log requests) call setEnabled(true) on each request to send it to the alternative URL, and today that call does not exist. The request class should log through the shared logging helper, report server failures as StarbabaServerError, and accept setEnabled so these managers compile and their requests go to the right address.

Today SignedJsonRequest logs the outgoing body in its constructor and each incoming response in handleResponse through DebugLog.logMessage. The only switch for the alternative address is setAltUrl, which sets useAltUrl. The static buildServerError reads the error code and message from the response JSON and shows a toast when the code equals 0x0004. It then builds a CommonServerError with a detail message and sets its status, code and message. The new HttpRequester and UserInfoRequest both call request.setEnabled(true) right after construction, so the class needs that method or they do not compile.

I add setEnabled(boolean) as a thin delegate to setAltUrl and do not give it state of its own. That keeps useAltUrl the single field that decides the URL, so the two entry points cannot disagree. Passing false clears the flag exactly as setAltUrl(false) would, which is fine since it is a plain alias. Logging moves to LogUtils.log with the same string arguments, so what gets logged stays the same and only the helper changes. buildServerError now declares and builds StarbabaServerError. I am keeping its setStatus, setErrorCode and setMessage calls, so that type must offer the same setters, and that still needs a look. Any caller that stores the result as CommonServerError, or catches that type, must be updated too. I should also check for leftover DebugLog imports elsewhere.

A test should check that setEnabled(true) and setAltUrl(true) produce the same request URL, and that setEnabled(false) turns the alternative address back off. It should also check that buildServerError returns a StarbabaServerError with the status, error code and message taken from the JSON, and that the toast still fires only for code 0x0004. A further check that both the request body and each response reach LogUtils would guard the logging swap.